Response callbacks for socket requests still take the socket as a `PurchaseClient`, although the library now exposes that client under a different name. Code that implements `ResponseCallback`, such as the product-by-market-id callback, no longer compiles. Every implementer should accept the client's current type so the build works again.

`GetProductsByMarketIdCallback.onResponse` takes `purchaseClient: PurchaseClient`, imported from `app.purchase.client`. It overrides `ResponseCallback.onResponse`, whose first parameter must become `SocketClient` under the library's new name. Once the interface changes, an override that still names `PurchaseClient` stops matching and the file breaks. The body never uses that argument. It only logs and resumes the continuation, first on a transport exception, then on a missing response, then on a server-reported failure. So the fix is a type and import swap, and I rename the parameter to `socketClient` so it reads consistently with the new type. A typealias would hide the rename, and the rest of the codebase is moving to the real name anyway.

The same swap goes everywhere the type appears. That means the `ResponseCallback` interface, the other toastiap callbacks, `SendRequestCallback`, and the ticket and withdrawal anonymous callbacks. It also covers the lambda type in `GamebaseWebSocket.request` and the `LaunchingClient` handlers. Any remaining reference to `PurchaseClient` elsewhere still needs a search. Behaviour doesn't change, so a compiling build plus the existing callback tests should cover it. Those tests should still confirm that the continuation resumes once, in the stated order.